When a user saves their profile edits and the server confirms success, the app can crash. This happens if the cached user entity has no nested user object. The save handler dereferences that object unconditionally to write the avatar URLs and nickname. Saving should instead finish gracefully in that case. The cached entity should still be persisted and the "保存成功" toast should still show. The avatar and nickname updates should only be applied when the nested user object exists.

In EditPersonFragment's success callback, the code calls mUserEntity.getUser() repeatedly. It sets the four image fields (user_m_image, user_s_image, user_l_image, and userImageSource) to mNewLogoUrl if that is non-empty, otherwise to mOldLogoUrl. It then sets the nickname when mNickName is non-empty. After that it calls UserMgrImpl.getInstance().saveUser(mUserEntity) and shows the success toast. If getUser() returns null, the first setter throws a NullPointerException. The save never happens and the toast never appears, even though the server already accepted the change.

The smallest fix is to wrap both the image block and the nickname block in a single null check on mUserEntity.getUser(). The save call and the toast stay outside the check, so they still run. I could return early, but that would skip saveUser and the toast and misreport a successful server call. I could also build a fresh user object, but I don't know what other fields that object needs. It probably comes from login data, so constructing one here risks saving a half-filled record. Pulling getUser() into a local variable would be tidier, but I'll keep the existing call pattern to keep the change narrow. This check does not cover mUserEntity itself being null. Whether that can happen depends on how it is loaded, and that still needs a look.

A test should cover three cases. With a null nested user, the success path should call saveUser and show the toast without throwing. With a non-null user and a non-empty mNewLogoUrl, all four image fields should take the new URL. With an empty mNewLogoUrl they should take the old URL, and an empty mNickName should leave the nickname unchanged.